The dynamic list in MyDynamicAdapter goes wrong when the list is loaded or reloaded. If the adapter is built with the list-only constructor, its context stays null, so the inflater used for the tag views and the header image loading have no context to work with. Appending a page or replacing the list also tells RecyclerView the wrong thing: rows are reported as changed rather than inserted, and removed rows are never reported. The list can then show stale or missing rows, animate wrongly, or throw inconsistency errors. Binding should work with either constructor, and every append or reload should report exactly which rows were added or removed.

Right now onCreateViewHolder inflates from parent.getContext(), but binding uses the adapter's own context field for LayoutInflater.from(context) (the tag inflater) and for Tools.loadHeadImage. The list constructor never sets that field, and the comment in the bind path admits the Context constructor is required. The easiest fix is to take parent.getContext() the first time onCreateViewHolder runs and context is still null. A view holder always exists before binding, so the field is filled before bind reads it. If a Context was passed in, it is kept. Making callers use the other constructor would break existing call sites, so I'd rather make the list constructor work as it is.

The notifications are the bigger problem. The append method records the old size, calls addAll, and then calls notifyItemRangeChanged(position, dataBean.size()). That passes the new total as the count, and it says "changed" when the rows are new. addManyItem always appends, but it notifies notifyItemRangeChanged(inn, newd.size(), newd), which starts at inn and not where the rows actually landed. The reload method clears dataBean without telling RecyclerView anything. It then calls addManyItem(0, ...), which claims positions 0 to n changed while the old item count is gone. I will switch to notifyItemRangeInserted with the real start position and listBean.size(). addManyItem will compute its start as dataBean.size() - newd.size() so it stays correct whatever inn is. Reload will capture the count, clear, and call notifyItemRangeRemoved(0, count) before the append. That is finer-grained than notifyDataSetChanged and keeps animations. CommunityVideoAdapter and MyBaseRecyclerViewAdapter have the same patterns and should get the same treatment.

Tests should cover three cases. First, reload from a non-empty list must report a removal of the old count followed by an insertion at 0. Second, reload from an empty list must report only the insertion. Third, appending must report an insertion at the old size with the added count. A binding test with the list constructor should confirm that context is non-null after the first view holder is created.